The non-paid home screen fragment no longer builds against the shared libraries used by the rest of the app. It still calls an event tracker, a session-store helper, a view-scaling setup call and an auto-size override that the current base classes and utilities don't provide. The neighbouring home fragments are already being moved to the common event logger and shared widgets. This fragment should compile and behave as before: the same layout scaling, the same status bar mode, and the same per-tile routing to scan results and actions with the same analytics on the fallback path.

Today the fragment calls several things that the project no longer exposes. It tracks events through `EventTracker.track` from `common.stats.event.tracker`. It routes every tile tap through `sessionStore().guard(...)`. It sets up scaling with `ViewScaler.setup` and the static `ViewScaler.scaleChildren`. It overrides `usesAutoSize()` on `AutoSizeBindingFragment`. Each tile's click handler except the common tile's picks a path from whether `actionImage` is selected. The guard gets a primary lambda, which either reports a `ResultType` to `AppService.HOLDER.get()` or triggers one of the numbered actions with `requireContext()`. It also gets a fallback lambda that logs an event, plus a string argument. The tiles are qrCode, fruit, logo, measure, wordWritePhoto and common. Their behaviour is right; only the names they reach for are gone.

For analytics I'm moving to `app.main.core.common.feature.EventLogger`, the logger the other home fragments now import. `EventLogger` is a Java class with a long parameter list, so Kotlin default arguments don't apply at the call site. A name-only `logEvent(String)` overload is being added there, and it forwards to `logEvent$default` with the remaining values left null. That lets each fallback lambda call `EventLogger.logEvent(...)` with one argument, just like the old `track` call. I'm calling through the class name here rather than importing the function as the sibling fragments do. It reads the same and keeps the import a single class. The `ByteStrings.decode(byteArrayOf(), byteArrayOf())` arguments stay exactly as they are. I'm not touching their contents.

The guard receiver changes from `sessionStore()` to `AppService.HOLDER.get()`. The primary lambdas already talk to that same service, so this keeps each handler on one entry point instead of bringing back a separate helper. I'm keeping the shape of each `guard` call the same: primary lambda, fallback lambda, then the string. The only change is who receives the call. I still need to confirm that the service's `guard` takes the same three-part shape with the same parameter types, so the lambdas don't need reworking.

For scaling, `ViewScaler` is probably a Kotlin object or a class holding a singleton. It is now reached through `ViewScaler.INSTANCE`, with `init` where `setup` used to be. The arguments keep their values: `requireContext()`, `true`, 360 and 720, and `scaleChildren` still gets `binding.container`. The base fragment's hook is now `isBaseOnWidth()`, probably the width-based switch of the auto-size library, and it still returns `true`. `getStatusBarMode()` still returns `DarkMode`, and the host activity applies that through its status bar helper.

Edge cases mostly come from unchanged structure. The handlers still dereference `binding!!`, and the logo, measure and wordWritePhoto branches call `requireContext()` inside the guard lambda. That lambda may run after the fragment detaches, which has the same risk as before and isn't something I'm changing here. The other callers that used `sessionStore()` or `EventTracker` still need a look, so nothing else breaks when those symbols are gone. I also need to check that the `ViewScaler` and `AutoSizeBindingFragment` definitions really expose `INSTANCE.init` and `isBaseOnWidth`.

A test should first confirm that the module compiles. For behaviour, each tile should be checked in both states of `actionImage.isSelected`. A tap should reach the service's `guard` with the expected `ResultType`, or the expected first, fourth or seventh action. When the fallback path runs, exactly one `EventLogger.logEvent` call should fire with a single name argument. The `commonItem` tile should route to `TYPE_COMMON` no matter whether the action image is selected. A layout check that children of `container` are scaled on the width basis would cover the `ViewScaler` and auto-size changes.